Several files carry casts that add nothing, and some use raw types. Examples are the explicit Toolbar cast around the toolbar lookup in MainActivity and the untyped Comparator used when sorting files. This clutters the code and draws lint warnings. The wanted outcome is cleaner code that behaves the same.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it reaches setSupportActionBar. Since findViewById became generic, the compiler infers the target type from the parameter. The cast is therefore redundant, and the Toolbar import exists only to support it. I'm dropping both. A mismatched view type would still fail at runtime, just at an implicit cast instead of a written one, so behavior doesn't change. The rest of onCreate, including the savedInstanceState check before requestStoragePermission, stays as it is.

The same cleanup applies elsewhere. The view lookups in VideoViewerFragment and FullImagePagerAdapter lose their casts. The ViewPager casts on container go away too, because addView and removeView are already on ViewGroup. isViewFromObject can compare by identity. The RelativeLayout cast in destroyItem stays, and its comment should mention only that cast. In HomeFragment, the two sort comparators become Comparator<File>. There is nothing new to test. The point is that the build compiles and screens behave as before.